The private random helper in Balloons is called getRendomeTime, which is misspelled and misleading. It is not only used for times: it also picks a random asset file index and a random horizontal position. Its parameters, initTime and n, hide the fact that it returns start plus a random offset within a width. Other classes are getting their misspelled names cleaned up in the same pass, and SpinnerActivity has an equivalent helper. I want this one named and documented consistently with that helper, with the same behaviour, so readers aren't misled about what it does.

Balloons has a private static helper, getRendomeTime(initTime, n). It returns initTime plus (int)(Math.random()*n), so the result runs from initTime up to initTime+n-1. The doc comment gives 2500 to 6999 for (2500, 4500). The name suggests it only produces durations, but the callers show otherwise. One call picks an index into filesPath using (0, filesPath.length). Two others pick an x offset with (0, 650). Only the two setDuration calls actually use it for time. The name is misspelled and describes the wrong thing, and the parameter name n doesn't say it is a width rather than an upper bound.

SpinnerActivity already has a helper with the same formula, start + (int)(Math.random()*range), and it is being renamed to getRandomFromRange in this same cleanup. I'll give the Balloons helper that exact name and call its parameters start and range, so both read the same. I could make Balloons call the SpinnerActivity method or move both into a shared utility. But the SpinnerActivity one is a public instance method on an Activity, and calling it from a static helper in another class would add a dependency that is hard to justify. A shared utility class is a bigger move than a naming fix, so I'll keep the method private static where it is. I'll also drop the temporary animTime variable and return the expression directly, which doesn't change behaviour.

The bounds must not move. The file-index call relies on the result staying below filesPath.length, and that holds only because the cast truncates and Math.random() is below 1. The doc comment will say start up to start+range-1 and keep the 2500 to 6999 example. The old name is probably only referenced inside this class, since the method is private, but I'll confirm nothing else refers to it by reflection or in comments.

All five call sites switch to the new name with their arguments unchanged: (0, filesPath.length), (2500, 4500), (0, 650) twice, and (4000, 6500). A test, if one exists, should check that the helper never returns below start or at or above start+range, including with range equal to an array length.